The two log-configuration lookups in Resources, which read the log file name and the process-control log setting, open the log.properties resource and never close the stream. Each call can leak a handle. The stream should always be released after loading, while returned values and error handling stay as they are.

Right now getLogFileName and the method that returns "log-controleProcesso" each create a Properties object and get an InputStream from Resources.class.getResourceAsStream("/log.properties"). They pass it to p.load and return the wanted property. The stream is never closed, on success or when load throws IOException. These methods may be called often, so the unclosed resource streams can pile up until the garbage collector reclaims them. I'll wrap the stream in try-with-resources inside the existing try block. A finally block with a null check would also work but is more verbose. Keeping the outer catch means an IOException from load or from close still reaches the same e.printStackTrace path. The return stays after the inner block, so the returned values don't change.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null and p.load(null) throws a NullPointerException that the IOException catch doesn't handle. Try-with-resources skips close on a null resource, so this fix neither causes nor hides that failure. A test should check that both methods still return the configured values, and ideally that the stream gets closed.